The editor fragment calls a project-specific list helper, `ListUtils.first`, to get the single entry of the work list. We want it to use the standard Kotlin collection helper instead, in step with the wider move off the old `app.collections` utilities, so the shared project code has one way to do basic collection operations.

Right now `EditorFragment` imports `app.collections.ListUtils` for only one thing. When `workList` has exactly one entry, it takes that entry with `ListUtils.first(workList)`, casts it to `AppSubTypeWorkModel` and reads `getId()`. That id becomes the mode passed to `selectSubType`. An empty list gives 1, and more than one entry gives 0. Other files are already moving from `app.collections` helpers to the `kotlin.collections` equivalents, such as `ArraysKt` and `MapsKt.emptyMap()`, so this one call should follow.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(workList)`. The file already imports `MapsKt` from the same package. The call only runs after the size check, so the case where `first` throws on an empty list cannot arise, and the cast stays as it is. I still need to confirm that `ListUtils.first` behaved the same way, and to check whether anything else uses `ListUtils` before the class can be removed. A test should pin the mode mapping: empty list gives 1, a single entry gives its id, several entries give 0.